In the portfolio window (136), an account row's context menu cannot yet start a currency transfer, so a user who wants to move money between their own accounts in different currencies must go elsewhere. The menu should offer "Currency transfer", which opens the bank's form (window -150). After the form is sent, the user should see a confirmation, and the portfolio should show the new balance once that confirmation is dismissed.

Today the portfolio test class covers rows grouped under per-kind headers, each opening its own window, for example a details list that shows "Amount | 5000.00 EUR". The test class only exercises opening rows; it does not exercise a long-press menu on an account. I need a "Currency transfer" item in the account row's context menu that starts the form activity for window -150. That form probably lists the source accounts in a spinner, has an amount field and a "Send" button. The bank's reply is then shown in an alert dialog. Dismissing that dialog with its neutral button should return to the portfolio and reload it, so the balance is refreshed rather than left stale. Reusing the generic form machinery is better than building a dedicated screen, because the bank defines the fields.

For the test I sign in as jonas and open the menu on row 3 of portfolio P1001, the USD account 0037. I wait until the spinner holds two entries, choose LT117300000000100011, type 100 and press Send. Then I assert the message "The currency transfer has been carried out." and click the neutral button. Finally I check that row 3 now reads a balance and available amount of 1100.00 USD. The test bank probably needs to serve the -150 form and apply the transfer for this to pass, so that fixture still needs a look, along with whether the portfolio reloads after the form returns.